The palette generator in this thread always builds exactly 256 entries, whatever color count the rest of the code is set up for. If the configured number of colors differs, the palette either goes past the entries that are actually used or leaves some unfilled, so colors can come out wrong. The generator should produce one entry per configured color. The routine is also hard to follow because its locals have one-letter or cryptic names. Cleaning that up matters because the reflection and brightness-lifting logic is subtle and easy to get wrong.

Right now each cycle picks a channel index `rn1` (0, 1 or 2) to lift when a colour is too dark. On the first pass it draws random starting values into temporaries `a`, `c`, `e` and copies them into `rr`, `gg`, `b`. It picks non-zero steps in -2..2, then loops `i` from 0 to a hard-coded 256. For each entry it folds the running channel values back into 0..255 by reflection. If all three results are below 70 it adds 70 to the chosen channel and forces that channel's step to 2, then writes the result to `palette[i]`.

The real problem is the literal 256. `numClrs` already exists and describes how many colours are in play, but this loop ignores it. So I bound the loop by `numClrs`. I need to check how `palette` is allocated and where `numClrs` is set. If the array is sized by `numClrs`, this fixes a mismatch. If the array is fixed at 256 and `numClrs` can ever be larger, the new bound would overrun it, so I must confirm that `numClrs` stays within the array length. The per-channel fold into 0..255 is separate from the entry count and stays as it is.

While I'm here I rename things so the logic reads plainly. `rn1` becomes `liftedChannel`. The loop's `a`, `c`, `e` become `red`, `green`, `blue`. This also removes the confusing reuse of `a`, `c`, `e` both as first-pass temporaries and as per-entry channel values. For the first-pass setup I assign straight into `rr`, `gg`, `b` without temporaries. The `RandomLibrary.Intervall` calls keep the same order, so the random sequence for a given seed is unchanged. I keep the renaming local and leave `rr`, `gg`, `b` and the increment names alone, so the edit stays small.

A test should pin down three things. With `numClrs` set below 256, exactly `numClrs` entries get written. With `numClrs` at 256, a fixed seed produces the same palette as before. Every written channel stays within 0..255, except that a lifted channel can reach at most 139 because it was below 70 before the lift.